Across the app, view lookups are still written with explicit casts on the result of findViewById, as in the initView of TechInfoItemActivity and in the adapters and other activities. These casts are redundant, add noise, and probably trigger lint or IDE warnings about redundant casting. The lookups should read cleanly without the casts, and each screen should behave exactly as it does now.

In initView, every field (iv_back, tv_title, tv_right, tv_name, tv_class, ll_class, tv_course, ll_course, tv_is_zhuren, ll_is_zhuren, btn_save) is assigned from findViewById with an explicit cast to ImageView, TextView, LinearLayout or Button. Since findViewById is generic in recent Android API levels, the return type is inferred from the field being assigned, so the casts add nothing. I am dropping them and keeping the same ids and the same assignment order. The listeners that follow, such as those on iv_back and tv_right, stay as they are. I considered switching to view binding, but that is a much larger change to each layout and class. Removing the casts is the smallest cleanup that clears the redundancy.

The only thing that matters is the inferred type. Each target is a typed field, so inference works. If a local or chained call ever relied on the cast to pick the type, it would need a typed variable instead. The same cleanup applies in the other files, such as the adapters' view holders and TeachSetting. This project probably compiles against an SDK where the generic signature exists, but I should confirm that. No behaviour changes, so a build plus a quick check that this screen opens and the save and back buttons still respond is enough.